On the profile screen, the reaction/advice results go straight into the list adapter inside the observer. Other screens handle their results the same ad hoc way. Result handling should be consistent across screens and easier to maintain, with the profile list showing the same items as now.

Right now the reactionStatus observer in ProfileFragment2 calls profileAdapter.submitList(advices?.advices) and then binding.executePendingBindings(). A null emission therefore submits a null list and clears the adapter. StoreFragment does the same kind of inline work, writing retailer name and address into its text views. I want each observer to delegate to a shared handler built from the binding, a case number and the fragment. Here that is case 1, and StoreFragment uses case 3. This keeps the per-screen logic out of the fragments and makes one dispatch point instead of another inline lambda. executePendingBindings stays right after the call, so the list still updates immediately.

The handler's case 1 has to reproduce the old behaviour. It needs to reach profileAdapter, probably through the fragment reference. It must also treat a null result, or null advices, the way submitList(null) did. TabPerfumesFragment imports a ResultHandler from app.bridge, not app.ui.handlers, so which class each fragment should use still needs a look. A test should pin down that an emission fills the profile list with the advices and that a null emission clears it.